The SDK code carries redundant casts and boilerplate: casts on findViewById results, temporary variables that are only returned, and bare numeric constants in place of named ones. This noise hides intent and draws lint warnings. The cleanup should remove it without changing any behavior.

In SplashToast, the view lookups for lg_ll_toast and gif_view cast the result of toastView.findViewById to LinearLayout and GifImageView. findViewById is generic on the API level we compile against, so the declared variable type drives inference and the casts are redundant. Dropping them changes nothing at runtime. A wrong resource id still fails in the same way, at the same point. The surrounding try block and the GifDrawable decode stay as they are, so a decode failure still lands in the catch before any view is added.

I'm doing the same sweep elsewhere. BaseContainerLayout and BaseFragment have the same findViewById casts. MainDialog and LGUserFeedbackFragment have temporaries that are only returned and magic numbers. The replacements keep the values: Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. No new tests are needed. The existing splash and feedback flows should behave identically, and a compile-and-lint pass is the real check.